The forty-day forecast screen's top and bottom ad slots no longer compile against the current ad library. AdCallback is now an interface, not a class, and its close event is called onAdClosed. Update both slots so that when a user closes an ad, its view hides and its container manager is released, as it did before.

Both loadTopAd and loadBottomAd build an AdContainerManager with an anonymous AdCallback. Right now that callback calls a superclass constructor (the AdCallback() form) and overrides onAdDismissed. The ad contract has changed: AdCallback is now an interface, and the dismissal hook is named onAdClosed. So the fragment will not build until both objects implement the interface directly, without the constructor call, and override onAdClosed. The bodies stay the same. The top one hides forty_ad_view_top. The bottom one hides forty_ad_view_bottom. Each then destroys and nulls its manager so the next load creates a fresh one.

I am not renaming the method back or keeping an adapter class. The rest of the ad API is being renamed at the same time, for example AdEventListener's callbacks in FifteenDaysActivity, so following the new names keeps things consistent. The forced unwrap with !! on the view lookups is unchanged, so a callback that fires after the view is torn down would still throw. A test should check that onAdClosed hides the right view and clears the manager for each slot.